The slider preference's click handler keeps extra final copies of the entry count and unit multiplier just so an inner Runnable can use them. The copies add noise. The handler should use the original values directly, and the click-to-cycle behaviour must not change.

The clickAction Runnable advances the index stored in the seekBar tag by one. When the result reaches seekCount, it wraps to 0. It then calls applyIndex with units, the seekBar and the label. seekCount and units exist only as final aliases of count and multUnits, created so the anonymous class can capture them. Two names for one value make the wrap bound harder to read, so I want the Runnable to refer to count and multUnits directly.

That only compiles if count and multUnits are fields, or effectively final locals under a Java 8 or later source level. I need to check that neither is reassigned anywhere in the method, and check the build's language level. If either is reassigned, the capture breaks, and the code around it would have to change as well. The logic must stay the same: n >= count still wraps to 0, and applyIndex still gets the same multiplier. A test should check that repeated clicks cycle through every entry and return to index 0 after the last. It should also check the no-tag case the comment describes, where the first click lands on index 1. Finally, it should confirm that applyIndex receives the unchanged multUnits value.